The activities that handle picker results disagree about what "extra_result_items" holds: this screen casts it to a list of String, others to a list of TImage. These unchecked claims can be wrong and only fail later. Results should be handed to the file layout without asserting an element type.

In onActivityResult, the 1024/RESULT_OK branch reads "ResultPickFILE" into an ArrayList<FileInfoBean> and passes it to file_edit_layout.addFile. The 1004/request 1 branch casts "extra_result_items" to ArrayList<String> before calling setImageAdapter. The cast is unchecked. Similar screens cast the same extra to ArrayList<TImage>, so at least one of these declarations probably does not match what the picker actually puts there. A wrong generic type compiles fine and only surfaces as a ClassCastException wherever elements are later read as that type.

Rather than pick one element type and impose it everywhere, I'll hold both results as raw ArrayList. The layout's addFile and setImageAdapter then decide how to read the elements. I still need to check that their parameter types accept a raw list without further casts. The same edit goes into the sibling activities so they agree. The null handling stays as it is: the file branch uses data without a check, and the image branch here already requires data != null. A test should return a real picker result and confirm the images show.